SkinsAdapter's mode is chosen with the bare numbers 0 and 1 in the favourites and category screens. Only comments explain which number means favourites and which means a category. The mode should be named at each call site, so the code reads clearly and a mistyped value stands out.

FavouritesFragment builds its SkinsAdapter with the literal 0 and takes no category. CategoryFragment passes 1 along with the MinecraftSkinCategory it looks up by id. The meaning of each number sits only in a comment beside the call. The adapter probably branches on that int internally. Nothing stops a caller from passing the wrong number or an unrelated one, and a reader has to trust the comment. I want named constants on SkinsAdapter, TYPE_FAVORITES and TYPE_CATEGORIES, holding the same values 0 and 1, so behaviour does not change.

I would rather keep the int than switch to an enum or two separate constructors. That keeps the change small, and the adapter's existing checks probably compare against those values. Both fragments need updating together, and their comments should name the constants instead of the numbers. I should also look for any comparisons against 0 or 1 inside SkinsAdapter and move them to the constants. No new test is really needed, since the values are identical. At most, a check could pin down that each fragment still builds its adapter in the expected mode.